In the web fragments, the page-loading indicator is hidden as soon as a page reports it has finished, even when the load actually failed. The indicator should be dismissed only after a successful load, and still be cleared when an error is handled.

Today `onPageLoaded` sets the hardware layer type and then calls `hidePageLoading()` every time, whatever the `loaded` flag says. The error path sets `errorOccurred`, and when the page hasn't finished or `loaded` is false it resets `loaded` to false and may call `showPageError`. A page that fails still reaches `onPageLoaded`, so the loading state is hidden there on the same footing as a real success. The two signals are not kept apart.

I'll guard the hide in `onPageLoaded` with `loaded`. In the error branch I'll call `hidePageLoading()` myself, right after clearing `loaded`. Without that, the spinner could stay up forever once the success path stops hiding it. The hide has to come before `showPageError`, which only runs when the network is unavailable. I'm not touching the night-mode style injection. `BaseWebFragment2` needs the same treatment with `loadSucceeded`. Tests should cover three cases: a successful load hides the loader, a failed load hides it through the error path, and a failed load never hides it from `onPageLoaded`.